The write side of JpaRepository (save, update, delete by id, deleteAll, deleteBy) does not work today: the module probably fails to build around these methods, so nothing is written. Repository writes need to reach the database, with beforeSave and afterSave hooks firing in the documented order, and deleteBy accepting null parameter values just as the query side does.

Each write method in JpaRepository calls a helper as save(em, entity), update(em, entity), deleteBy(em, kind, where, values) and so on, passing the EntityManager as the first argument. The helpers are declared as extensions on EntityManager, at least update and deleteBy, and probably save, delete and deleteAll too. Kotlin does not let an extension be called with its receiver as an ordinary first argument. Inside the class, the bare names also collide with the repository's own save, update, delete and deleteBy members. So these calls probably either fail to compile or resolve to the wrong function. The fix is to call them as em.save(entity), em.update(entity), em.delete(kind, id), em.deleteAll(kind) and em.deleteBy(kind, where, values). I am not adding member wrappers or renaming the helpers, because the extension style is already what the rest of the code uses.

There is also a type mismatch. JpaRepository.deleteBy takes Map<String, Any?>, but the Repository interface declares Map<String, Any>, and the extension helpers take Map<String, Any>. I'll widen the interface and the get, deleteBy, sumBy, findAll and count helpers to Any? so the override matches and null parameters are allowed. The reified deleteBy still takes Any; it forwards into the wider function, so it still compiles.

I also need the condition joiner in createQuery to put spaces around conds.join, otherwise filters with several conditions produce broken queries.

A test against an in-memory database should pin down several things. A list save calls every beforeSave before any afterSave. Update calls the hooks with isNew false. A converted map column survives em.clear(). Delete by id removes the row, deleteBy returns the affected count, and deleteAll leaves count at zero.